In the TipoAlerta enum, the STATUS_PLACA constant wraps its byte code in a redundant extra pair of parentheses. A doc comment explains that oddity. The declaration should read like its siblings, with the comment dropped, and the code value must remain 15.

Today STATUS_PLACA is declared with doubled parentheses around (byte) 15. That compiles to the same value as the single-parenthesis form its neighbours use, but it looks like a mistake. The only reason anyone understands it is a Javadoc comment that exists just to say the value is still 15. The cleaner fix is to write the argument the same way RADAR_INICIALIZADO and the others do. Then the comment has nothing left to explain and goes away too. I'm not changing the value, the constant's name, its position after RADAR_INICIALIZADO, or the codigo field. Lookups by code and ordinal order should behave identically.

The cast and the literal stay as they are, so there is no risk of a different byte ending up in codigo. A small test should pin STATUS_PLACA's code at 15 and RADAR_INICIALIZADO's at 14, so that a later edit to this line can't silently shift either one. This goes alongside a similar tidy-up in Intervalo.contem, where an unneeded cast to T is dropped before calling Numbers.isEntre.